On the message list, tapping a row starts a validity check for that message. If the user leaves the screen before the check answers, the late reply still tries to open the detail screen or show a toast, and the app can crash. Once the screen is gone, that reply should do nothing.

Right now the onClick handler in MessageFragment subscribes to checkMessageValid(messageBoardId). Its Action1 callback runs no matter what state the fragment is in. When the answer is true, it builds an Intent for MessageDetailActivity from mContext. Otherwise it probably shows the deleted-message toast. If the user has pressed back and the hosting activity is destroyed, the callback still runs against a fragment that is no longer attached, and the test expects nothing to be thrown. The simplest fix is a guard at the top of call(): if !isAdded(), return. I could unsubscribe in onDestroyView instead, but that means keeping the Subscription around and changing lifecycle code elsewhere. The guard stays local and covers both the navigate branch and the toast branch.

The test should go to the answers screen and tap a row while the response is still pending. It then backs out and destroys the activity, and lets the looper run. It should assert that no uncaught exception reaches the main thread and that no next started activity was recorded.